Several Robolectric unit tests, including RestNetworkConnectorTest, can't start cleanly because the real application class and the app's manifest receivers get set up around them. These tests only need a Context. They should run isolated from app startup and service-locator wiring so they're reliable.

Under RobolectricTestRunner, RestNetworkConnectorTest gets the app's real Application and the manifest's components. That means the production app startup probably runs before each test, and it probably competes with the test's own startKoin setup. The test builds its own Koin module and only needs a Context, so a plain android.app.Application set through @Config(application = Application::class) gives that without any app bootstrap. I'm making this choice rather than adding a test application subclass because none of these tests need custom init. The same annotation goes on BuildEnvironmentTest, CredentialStorageTest and CardsPagerContainerTest.

There's a second problem. Robolectric instantiates manifest receivers even before Koin is running. SessionInvalidatorReceiver resolves DoveraSessionManager and ForegroundActivityHolder from ServiceLocator in its constructor, so that lookup has to move into onReceive. The existing tests should still pass. Their @Before/@After startKoin and stopKoin calls should no longer collide with app-level state.